The screens and view models still get their loading, message and layout dialogs from the old app.util dialog helper. The shared dialog utility now lives in the core common module. Screens such as withdrawal, login, merchant activation, messages, signature upload, terminal photo upload and the B2B web page need to use that shared dialog manager instead. The aim is one dialog implementation for the whole app, so that loading spinners and confirmation dialogs behave the same way everywhere. Behaviour at each call site should not change: the same dialogs should show and dismiss at the same moments.

Today the withdrawal activity imports app.util.DialogHelper and uses it in five places. querySettleList shows a text-less loading dialog before it calls queryCashBalance, with "15" for merged payout and "13" otherwise. The bank-card selection, merchant selection, merged-withdrawal confirmation and single-withdrawal confirmation dialogs are each built through getInstance().showLayoutDialogWithStyle with a layout and a gravity, and then views are pulled out with getView. The other callers follow the same pattern. They call showLoadingDialogWithoutText, dismissLoadingDialog and showMessageDialog, always through getInstance().

The cleanest move is to switch each import to app.core.common.util.DialogManager and keep every call as it is. I am assuming DialogManager offers the same singleton accessor and the same method signatures, including showLayoutDialogWithStyle returning something with getView. I still need to check that on the class itself before I rely on it. A wrapper or alias for DialogHelper would keep two entry points alive, and a single one is the whole point. Changing what the calls do is out of scope. Some paths never dismiss their loading dialog, such as the merchant activation callback and phone login. The comments at those sites say so, and this rename should not quietly change that.

One thing needs care. Loading dialogs shown through one class are dismissed elsewhere, for example in upload observers and web-view progress callbacks. If only some call sites moved, a show and its dismiss could end up on different singletons, and the spinner would never close. So every remaining DialogHelper reference in the project has to switch over together. I also need to make sure the module providing DialogManager is a dependency of each module that uses it. A test, or a manual check, should show that the withdrawal balance query's loading dialog appears and is dismissed. It should also check that the four layout dialogs still inflate and wire their views.